When the Chromecast receiver app fails to launch, for example because the device does not know the app id, the helper is left half-connected. Listeners hear nothing and the video never goes back to local playback. Ending a cast session also leaves the underlying API client connected to the device, even though the helper drops or stops using it. Failed media loads are only logged for one kind of failure. A failed launch should end the connection cleanly and fall back to local playback. Every session end should really close the client's connection.

Right now the callback for launching the receiver app only acts on success, where it reconnects the channels. On failure it does nothing. `apiClient` stays connected, `applicationStarted` stays false, no listener is told, and the UI keeps assuming a cast is in progress. Separately, `teardown` sets `apiClient` to null without disconnecting it, so the connection to the device outlives the helper's interest in it. `stopApplication` also never disconnects the client, even though the session is over. The media load callback logs an error only when the status is interrupted, so any other failure code is silently dropped.

For the launch failure I want to tell the listeners through `onConnectionError` and then call `teardown`. `teardown` already handles the "app never started" case: the position stays 0 and `apiClient` is dropped so the next route selection builds a fresh one. That is better than writing a special cleanup path. For that to actually close the device connection, `teardown` has to call `disconnect()` on the client before nulling it. The disconnect has to happen even when `applicationStarted` was false, which is exactly the failed-launch case. `stopApplication` should disconnect too, while keeping the client object in place as its doc says. It also needs to clear `waitingForReconnect`, so that a pending reconnect does not try to revive a session that has ended. I'll update both doc comments to match. The media load error should be logged for any unsuccessful status, not only interrupted ones.

The tricky part is `stopApplication` running after `teardown`, which the comment suggests can happen. By then `apiClient` is null or disconnected and its channels are gone. Calling `removeMessageReceivedCallbacks` there would probably fail, so I'll only do it when the client exists and is connected. Listeners would also be told `onDisconnected` a second time, so I'll skip notifying them when `apiClient` is null, since `teardown` has already informed them. I still need to check how `teardown` itself notifies listeners and whether `onConnectionError` followed by that notification gives callers a sensible sequence.

A test should grab the client before the default route is reselected, then assert it is no longer connected afterwards, not just that the helper reports being disconnected. A second test should set the receiver app id to an unknown value and select the cast route. It should then assert that the helper is not connected and that playback falls back to local. It must restore the real app id afterwards so other tests are unaffected. Splitting route selection out of the existing `castVideo` test helper makes the failure test possible without its connected assertion.